In TextUtils2, the emoji span class is imported under an unclear alias, g_2. Because of it, the boundary lookup that reads emoji spans is hard to follow. The class should be referred to by its real name so readers know which span type is queried. Behaviour must stay the same.

Today the file imports androidx.emoji2.text.EmojiSpan under the alias g_2. In the boundary code, when the offset lies within the text, it casts the text to Spanned and calls getSpans(offset, offset + 1, g_2::class.java). If any span covers that offset, the next boundary is set to the end of the first span. The alias says nothing about what is being queried, so a reader has to jump to the imports to learn it is an emoji span. The nearby comment about emoji spans only partly makes up for that.

The fix is to drop the alias, import EmojiSpan plainly, and use EmojiSpan::class.java in the getSpans call. I could instead rename the alias to something clearer, but the real class name is clearer still, and the rest of this file probably has no clash with it. That last point is worth a quick check. The class is the same one, so the span lookup and the getSpanEnd result do not change. Any other use of g_2 in the file must be renamed too, or it will not compile. A test should confirm that an EmojiSpan covering the offset still makes the span's end the next boundary.